The driving-school apply screen no longer builds. Its view model, the shared app view model and the learning-plan list item now expose their state as Kotlin properties rather than getter methods, and the plan item's selection flag has a new name. The fragment still calls the old accessor methods, as do several other screens. I want every call site updated so the app compiles again. Plan selection, the first-application versus add-licence toggle, the agreement checkbox, the add-licence row visibility and the submit checks must all behave exactly as they do now.

Right now this fragment reads its state through accessor calls. It calls `mViewModel.isBusiness()` and `isCarType()`, which return LiveData it observes, posts to and assigns. It calls `isAgree()`, an observable field it toggles with `get()` and `set()`. On submit it calls `appViewModel.isDriversLicense()`. When a plan row is tapped, it marks the row through a `chick` member on each plan bean. Those classes now declare these as properties, named `isBusiness`, `isCarType`, `isAgree` and `isDriversLicense`, and the bean's flag is probably a property called `isChick`. So each of those call sites no longer resolves.

The fix is mechanical. I drop the parentheses and use property access: `mViewModel.isBusiness.value`, `isCarType.postValue(...)`, `isAgree.get()` and `isAgree.set(...)`. The plan loop assigns `isChick` instead of `chick`. The code itself suggests another route: add small functions named `isBusiness()` and the rest back onto the view models so this fragment stays untouched. I reject that. A Kotlin property called `isBusiness` already compiles to a JVM getter with that exact name, so a same-named function would clash. Working around the clash would take annotations and a second accessor for every field. Two ways to reach the same state also invites drift. Renaming the call sites keeps one path.

Behaviour has to stay identical, so I am careful only to rename and not reorder. The car-type picker still posts the code with `postValue`. Visibility is still set from the picked model's own code, not read back from `isCarType`, because the posted value lands later. The `isBusiness` observer still checks the current car-type value against 002001, 002002 and 002004. The 028001 and 028002 text mapping stays as it is. In the plan click loop, only the tapped index is marked and stored in `mViewModel.plan`, and `notifyDataSetChanged` still redraws the whole list. The privacy toggle keeps its `get()!!`. The submit guard keeps its exact comparisons: `isAgree.get() == false` returns early, and business 028002 with `isDriversLicense.value == false` shows the "请上传驾驶证正反面" toast. I am not altering what happens when those values are null.

The same renaming is needed in other places. `AnswerQuestionsFragment` uses `isReciteMod`, `isNoTrace` and an option's `isChickType`, and it now assigns `downTime` directly instead of calling a setter. `FreightAssessmentFragment` uses `isUpdateQuestion`. `AnswerRateFragment` observes `rateProblemModel`, `rateAnswerModel` and `answerType`.

The apply view model sets `isChick` on the preselected first plan. It also passes the upload prefix under the `fileType` argument name. It builds its request body with the `toMediaTypeOrNull` extension, which means the OkHttp API in use has changed too. Other files probably need the same treatment, and a project-wide build will surface them.

A compile of the whole module is the first check. Beyond that, a test of the plan click handler should pin down that exactly one bean has the selection flag set and that it is the one held in `plan`. The business toggles should set 028001 and 028002 and update `tvBusiness`. The add-licence row should stay visible for the three car types regardless of business. Submit should stop without the agreement, and with business 028002 and no licence it should stop with the toast.